The genre list's click handler opens the selected genre's screen through single-letter calls like `f().a()` and `a(...)` on the activity and fragment transaction. Nobody can tell from reading it what it does. It should use the standard support-library names, so it is readable and matches the other fragments being updated alongside it.

Right now, when an item in the genre list is tapped, GenreFragment casts the item to a Genre. It then gets a fragment transaction via `getActivity().f().a()` and makes three more `a(...)` calls on it. From context, those calls add the transaction to the back stack under "GenreCurrent" plus the genre, set fade in/out animations, and add GenreFragment2 for the genre's name into `fragmentConteinerGenres` before committing. The names are unclear, so I'm renaming them to `getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `setCustomAnimations`, `add` and `commit`. That matches the same treatment in FolderFragment, AlbumFragment, ArtistFragment and PlaylistFragment.

Behaviour must stay identical. It still adds the new fragment rather than replacing the current one, with the same container id and the same back-stack name. I'll leave the name built from the Genre's string form as it is, even though it's odd. Any other single-letter support-library calls in this file still need a look. A quick check should cover tapping a genre, which should fade in its list, and pressing Back, which should return to the genre list.